The callback overrides in LiveStreamManager, namely onInfo, onError, onMessageReceived and onTextureFrameAvailable, still use placeholder parameter names like p0, p1, p2 and p5. Reading them means guessing what each argument is. For example, it is not obvious that the boolean in onTextureFrameAvailable decides whether the frame format is set, or that the long is the frame timestamp. Please give these parameters descriptive names, so the callbacks can be read and maintained without cross-referencing the interface. Behaviour must stay exactly the same, and that includes the log output.

Right now these overrides take positional placeholder names. onInfo receives p0, p1 and p2. It logs all three, and when p0 equals 106 it sets streamStarted to true and re-applies mirroring. onError receives p0, p1 and an exception, and only logs them. onMessageReceived checks whether p0 equals 2139095041 and, if so, posts composer-node changes to the UI thread. onTextureFrameAvailable builds a frame as follows. p0 becomes eglContext11, p6 becomes transform and p5 becomes timeStamp. p2 gates setting format to 11. p7 goes only into the PatchProxy argument array. Each method first hands its arguments to PatchProxy.proxy and returns early if that call intercepts.

The names carry no meaning, and that is the whole problem. The logic already uses the values in specific roles, so the roles can be read straight off the code. The first int in onInfo is plainly an info code, so I'll call it what, with arg1 and arg2 after it. In onError I'll name the second int code. In onMessageReceived the first int is compared against a message constant, so msgType fits, and the trailing String becomes message. In onTextureFrameAvailable, p0 is stored as the EGL context and so becomes eglContext. p2 decides whether the format is set to 11, so I'll call it isOes. p5 goes into timeStamp and becomes timestampUs. The "Us" unit is my inference from common usage; the code itself does not prove it. p6 is assigned to transform, so matrix. p7 is never read outside the proxy array, so extraData is a neutral name that claims nothing more.

I'm choosing a pure rename over wrapping the values in typed objects or adding named constants for 106 and 2139095041. A rename cannot change behaviour, and it keeps the task narrow. Kotlin override parameter names don't have to match the interface's names. The compiler may warn about the mismatch, but these are already placeholders, so callers are unaffected. Named-argument call sites in Kotlin would be affected, but an interface callback invoked by the native layer probably has none. That is still worth a quick search.

A few spots need care. The PatchProxy argument arrays must keep the same order and the same boxing, including converting the boolean to a byte with (if (isOes) 1 else 0).toByte(). Otherwise the redirect would see different arguments. I'll also update the comment above the format branch so it names isOes instead of p2, so it doesn't refer to a name that no longer exists. The Logger.d message strings keep their literal "p0", "p1" and "p2" labels and only interpolate the new variables. That keeps log output byte-identical for anyone grepping logs, even though the labels no longer match the variable names.

Nothing else has to change. The body of onMessageReceived past the msgType check doesn't refer to the renamed parameters other than through that condition, though I'll double-check that the UI-thread block captures none of the old names. The field assignments on the frame, such as stride, height, syncMode, rotation and textureID, stay as they are.

For tests, the useful pins are behavioural. When onInfo receives 106 it should set streamStarted, and any other code should leave it alone. For onTextureFrameAvailable, a frame with isOes true should get format 11, and with false it should keep the default. It should also carry the given transform, EGL context and timestamp into the frame passed to effectManager.onVideoFrame. A test could also capture the log line to confirm the format string is unchanged.